The drag-to-reorder setup for the selected-photo strip in AlbumActivity reads poorly. It calls the adapter's draggable module through one-letter methods (s, v) and implements a drag listener type imported as i4.e with callbacks named a, b and c. Nobody can tell what enables dragging or which callback fires on start, move or end. The setup should use the library's real, readable API so the code can be maintained, with the same behaviour as today.

Right now initSelectedList creates a SelectedPhotoAdapter and calls getDraggableModule().s(true). It then registers an anonymous i4.e through v(...) with three overrides. Going by their bodies, a starts the grey-to-black background animation, b logs the move from one position to the other, and c animates from black back to grey. The short names tell the reader nothing, and the import of i4.e is unclear. The BaseRecyclerViewAdapterHelper library provides OnItemDragListener, with onItemDragStart, onItemDragMoving and onItemDragEnd, and the draggable module has setDragEnabled and setOnItemDragListener. The arguments line up: holder and pos for start and end, and holder, fromPos, target and toPos for moving.

I will swap the import to com.chad.library.adapter.base.listener.OnItemDragListener and rename the calls and overrides. The bodies, the animateBackground colours and the log message stay exactly as they are. I could leave i4.e in place and just add comments, but that keeps the code tied to an unclear type and would not compile against the normal library artifact. Other files probably need the same kind of cleanup. I still need to check that nothing else in this file uses the i4 package, and that the library version on the classpath uses these exact method signatures. A quick manual or instrumented check should confirm that dragging an item still turns it black on start, logs each move, and fades back to light grey on release.